Typing a size that is not a whole number into the chart's size dialogs, such as a marker size too large for an int or a title size like "2.5", should not crash the screen or alter the chart. The chart should stay exactly as it was.

Right now the size handlers in PlotScreen read the field, skip empty text, and parse the rest. Line width goes through Float.parseFloat. The marker size is parsed as an integer, and the title size probably is too. Each try block catches only CalcException, so a NumberFormatException from "99999999999" or "2.5" escapes the handler. That leaves the chart unchanged only by accident, or crashes the activity.

I will add a catch for NumberFormatException next to the existing CalcException catch, in each size handler that parses text. The dialog should still be cancelled afterwards, as it is for an update or a CalcException. I could restrict the input type or check the text with a pattern first. But catching the exception fits the existing try structure, and it also handles overflow, which a pattern of digits would let through. I will update the comments to say that bad text leaves the value unchanged.

The test opens everything and uses the size dialog for the fourth series. It enters the overflowing value and checks that markerSizes.get(3) is unchanged. Then it enters "2.5" as the title size and checks that titleSize is unchanged.